In the personal social feed list, rows that have no "@" shops or no topics sometimes still show the @ line, the topic text, or the extra-topic marker. These come from whatever post previously used the recycled row. Each row should show those elements only when its own post actually has @ mentions or topics, so the feed shows nothing that isn't in the post.

In the adapter's convert for SocialVo.DataVo, tv_aite, tv_content_topic and tv_mtopic are set to GONE only in the else branch that runs when the list is null. That branch's own comment admits the gap: when the list exists but aitcounts or teamcounts is zero, those views keep whatever visibility they had before. Because BaseQuickAdapter recycles view holders, a row once bound to a post with mentions or several topics keeps showing them for a post that has none. The same happens inside the teamcounts > 0 block: tv_mtopic is made VISIBLE when teamcounts > 1, but nothing hides it when teamcounts is exactly 1.

The fix is to give every visibility branch both outcomes. aitcounts == 0 hides tv_aite. teamcounts == 0 hides tv_content_topic and tv_mtopic. teamcounts == 1 hides tv_mtopic. I keep the null-list branch as it is and update its comment. Setting visibility in each branch follows the existing structure better than resetting everything up front. A test should bind a holder to a post with several mentions and topics, rebind it to one with a single topic and no mentions, and confirm the hidden views.